When the home page is destroyed, the preview player inside the home video banner (column type 5) is not released. It keeps holding playback resources after the page is gone. The home page should free this preview player whenever it is torn down.

NewHomeVideoBannerView builds tvbcSdkView, adds it to playerContainerView in its init block, and wires a click to gotoFullscreen. Nothing outside the view keeps a handle on that player, so the home page has no way to release it on destruction. The banner is a view buried inside the home list, and threading a release call down from the page through adapters and holders would be invasive. I'd rather keep a small process-wide singleton holding a nullable PurePlayerView, with attach to register it and release to call the player's release and then null the reference. Each banner calls attach right in init.

One edge case: if several banners are created, the most recent attach replaces the earlier one, so only the last player is tracked. That needs a look against how many type-5 columns can exist at once. The home page's destroy path also has to call release, which is a change in another file. A test should check that after release the registered player has been released once and that a second release does nothing.